The cache-clearing coroutine in app.comparativa, ClearCacheCoroutine, is written against types and methods with unclear short names: it extends g_2, implements p_2, overrides j, l and q, and takes continuations typed q5.e_2. It is very hard to tell what it is or how it fits with the coroutine runtime. I want it expressed in terms of the standard Kotlin coroutine and function types, with the usual method names, so it reads like any other suspend lambda. Its behaviour must stay the same: rethrow a failed result, otherwise clear the repository cache for cacheKey and return the result.

Today ClearCacheCoroutine extends g_2 and implements p_2. Its j method casts its arguments to CoroutineScopeAdapter and q5.e_2, calls l to build a fresh copy, and then runs q on that copy with i_2.a. The q method calls Checks.throwOnFailure on the incoming result and then returns app.getDataRepo().clearCache(cacheKey). It also reads r5.a_2.COROUTINE_SUSPENDED into a local that nothing uses. The super(2, continuation) call and these shapes are exactly what a two-argument suspend lambda looks like. So g_2 is SuspendLambda, p_2 is Function2, j/l/q are invoke/create/invokeSuspend, q5.e_2 is Continuation, i_2.a is Unit.INSTANCE and r5.a_2 is CoroutineSingletons.

I could rename or document the short types where they are defined. But then the project keeps a parallel set of coroutine types. Binding straight to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2 means the @Override annotations get checked against the real runtime signatures. create(Object, Continuation) and invokeSuspend(Object) must match SuspendLambda. invoke(Object, Object) must match a Function2<Object, Object, Object>. Checks moves to com.jaldaren.app.util.Checks, and I still need to check that this class exposes throwOnFailure with the same meaning. The body of invokeSuspend stays as it is.

The riskiest point is the cast in invoke. It now expects a kotlinx.coroutines.CoroutineScope where it used to expect CoroutineScopeAdapter, so every caller has to hand in a real scope. Constructors now take kotlin.coroutines.Continuation, so callers that pass q5.e_2 values must change too. The same conversion has to be done in the matching lambdas, such as PurgeCacheCoroutine, AppStateLoader, DeficitNacionalFetcher and DeficitTextUpdater, so they all share one base type. The constructor comment still says the 2 matches the arguments of j; it probably needs rewording once j is gone, but I am leaving it as it is for now.

A test should pin down three things. First, invoke with a scope and continuation calls clearCache exactly once with the stored cacheKey and returns its value unchanged. Second, a failure passed to invokeSuspend is rethrown before clearCache is reached. Third, create returns a new instance that carries the same app and cacheKey.